When a ViewModel is created for an owner that does not implement HasDefaultViewModelProviderFactory, the extras-producing lambda falls back to a static value, `o0.a_2.b`. Its name gives no hint of what it is or whether it behaves like an empty CreationExtras. The lambda already uses the androidx lifecycle types for everything else. The wanted outcome is that such owners get the lifecycle library's standard empty creation extras. That keeps the fallback clearly equal to "no extras" and compatible with other code that now passes `androidx.lifecycle.viewmodel.CreationExtras` around.

`ViewModelStoreLambda` is a Kotlin `Lambda` that implements `Function0` and switches on an id. Some branches resolve `ownerLazy` and return the owner's `ViewModelStore`. The others resolve the same lazy owner, check whether it implements `HasDefaultViewModelProviderFactory`, and if so return `getDefaultViewModelCreationExtras()`. Otherwise they return `o0.a_2.b`. That extras branch appears five times with identical bodies, and the first copy carries a comment explaining the fallback.

The trouble is the fallback value itself. It is unclear from the name what `o0.a_2.b` is. Callers of this lambda hand its result to code that now expects `CreationExtras`; for example, `PolicyActivity`'s `initViewModel` builds its adapter from a `CreationExtras` taken from the owner. So the fallback should plainly be the library's empty extras, `CreationExtras.Empty.INSTANCE`. That is the same value the lifecycle library itself uses when an owner has no defaults.

There is now a small `EmptyExtras` holder whose `INSTANCE` is just `CreationExtras.Empty.INSTANCE`. I could route through it, but that only adds an indirection to the same object. Referencing the library singleton directly, with one new import, is clearer and keeps this file tied only to androidx and kotlin. I am also tempted to fold the five duplicated blocks into one helper. That is a separate cleanup, though, and changing the switch shape risks altering which ids map to which behaviour, so I keep the structure and only replace the fallback in every copy. I also update the comment so it names `CreationExtras.Empty` instead of the old constant.

The edge cases are narrow. An owner implementing `HasDefaultViewModelProviderFactory` still returns its own extras unchanged. Only the non-implementing path changes, and it should return a `CreationExtras` with no entries, so factories that look up keys get null rather than a surprise value. The store-returning branches are untouched. Every branch still calls `getValue()` on the lazy owner on each invocation, exactly as before. I still need to check whether `o0.a_2.b` is referenced anywhere else. If this was its last use, whatever defines it may become dead, but I'll confirm that before touching it.

A test should build the lambda for each extras id with an owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory`. It should assert that the result is the `CreationExtras.Empty.INSTANCE` singleton by identity. A second case should use an owner that implements the factory interface and assert that its own extras object comes back. A third should check that the even-numbered store branches still return the owner's `ViewModelStore`.